In the sky editor, the eraser's undo history goes wrong after an undo. If I erase a stroke, undo it, erase a different stroke, then undo and redo, I get the first stroke back instead of the second. This happens in both the sky tools and the overlay tools. After an undo, a new erase should take the place of what was undone, and redo should only ever bring back what I just undid. Separately, dragging the eraser over the sky view when no sky or overlay is chosen must not break or close the editor.

Today each finished stroke in the "EASER" state is recorded in onActionUp. On the overlay tab it appends a MaskElement to listBitmapOverlay1 and advances indexOverlaySky and itemOverlaySky. Undo moves the index back, but the entries past it stay in the list. A new stroke after an undo is therefore appended behind those stale entries, and the next redo steps onto the old undone stroke rather than the new one. The sky tab's history probably has the same shape, and choosing a new sky appends to listBitmapBgSky in the same way, so I want to treat all three alike.

The fix is the usual one for a linear history: drop everything past the current position before recording. For the overlay that means clearing listBitmapOverlay1 from indexOverlaySky to the end and resetting itemOverlaySky to match. For a chosen sky it means clearing listBitmapBgSky past indexUnSky, resetting itemBgSky, and calling redoSky(false) so the redo button no longer offers anything. I could instead overwrite the entry at the index, but that leaves the tail behind and still lets redo walk into it. Truncating keeps the index and the list length in step.

The second problem is erasing when the active tab has nothing to erase. In that case the recording in onActionUp runs on state that was never set up, and that is probably what can bring the editor down. I would rather guard this in the view, by requiring bitmapDefaultOverlay to be non-null on the overlay tab, than rely on the activity hiding the eraser. The view is where the stroke is actually recorded, so the guard covers every way of getting there. The sky tab needs the matching check against its own bitmaps.

While writing tests that draw frames repeatedly, I also want configSizeBitmap to stop starting a new resize thread on every frame drawn while one is still running. Keeping the thread in resizeThread and skipping the call while it is alive means two threads never resize bitmapCurrent and bitmapCutSky at once.

The tests should pin down the behaviour a user sees. With a sky chosen and the eraser at a small brush, I make one stroke, undo it, and make a second stroke elsewhere. I check that the two renders differ, then undo and redo and require the result to match the second render exactly. I repeat this on the overlay tab with its own undo and redo buttons. Another test takes the eraser, goes back to the sky list, selects the first item (which presumably leaves no sky chosen), strokes on the sky tab and then on the overlay tab with no overlay picked, and asserts the activity is not finishing.